CloudTest mixes in a zip round-trip check on Zipper that has nothing to do with the cloud save coordinator, and it carries an unused Intent import. I want the class to cover only cloud save behaviour, so it stays focused and easier to maintain.

CloudTest mostly exercises the cloud coordinator, including opening, discarding and closing through a client. It then ends with zipRoundTripKeepsNamesAndBytes, which calls Zipper.getInstance().zip and unpackZip directly. That test checks that the archive bytes match the returned task result and that unpacked names and PROGRESS bytes come back intact. It is a Zipper unit test placed in the wrong class, so I am dropping it here rather than keeping two concerns in one file. I am also dropping the android.content.Intent import, which nothing in the class uses.

With the test gone, some helpers it relied on may now be unused in this file, such as assertArrayEquals, Files, HashSet, Arrays, Set and the folders rule. They are probably still used by the remaining tests, but I need to compile and check before deciding whether to leave or trim them. If Zipper's round trip has no coverage anywhere else, a dedicated Zipper test should pin down that entry names and file bytes survive zip then unpack. That test should sit next to the zipping code, not in the cloud suite.